The clipboard panel has problems. It can crash when a row is bound at a position with no clipboard entry. The swipe helper reads its velocity dimensions from an advertising SDK's resource class rather than from the RecyclerView library that actually defines them. Sending a clip to the input posts an event class the rest of the app is moving away from. The panel should skip rows that have no entry, take its swipe limits from the RecyclerView dimensions, and post the event type the keyboard listens for, with the same code, 17.

In the adapter's bind path, `clipboardItem` stays null when `clipboardItems` is null or the position is out of range. The next line then calls `clipboardItem.getContent()` unguarded, so a stale notify or an emptied list throws. The comment says null *content* becomes an empty string, but that only helps when the item itself exists. The smallest correct fix is an early return right after the lookup. I could bind an empty row instead, but that would show a blank clip the user can tap and copy, which is worse than leaving the row alone.

For the swipe setup, `swipeEscapeVelocity` and `maxSwipeVelocity` are read through `com.applovin.sdk.R.dimen`. Those `item_touch_helper_*` dimensions belong to androidx.recyclerview and merely resolve through the SDK's merged R. Referencing `androidx.recyclerview.R.dimen` ties us to the library that owns the values, so dropping the ad SDK won't break the build. The new `dn.ItemTouchHelper` exposes those public fields plus `touchSlop`, so assignments stay as they are.

The click handler posts `new BritenixEvent(17, value)`. I'm switching it to `event.KaomojiEvent`, keeping the 17 code and value, and updating the import. I still need to confirm that the subscribers on the input side accept `KaomojiEvent` with that code; otherwise the paste silently does nothing.

Tests should pin three things. Binding a position beyond the list, or with a null list, must not throw. Tapping a non-empty clip must post a `KaomojiEvent` with code 17 and the text. An empty value must post nothing.